The registration screen binding reads its click listeners and loading state from fields on the model that no longer exist in that form. The model now exposes them under different names, through accessors. The binding has to follow that change so the screen compiles and its buttons and loading indicator stay wired.

Right now the binding pulls actionButtonClickListener and actionTextClickListener straight off databindingModel5 when either bit in dirty mask 6 is set. It reads the isLoading field whenever the model is non-null. The model's public surface has moved to getters with new names: getLoginEmailClick, getRegisterClick and isLoading(). So these direct field reads no longer resolve. The sibling bindings for social login, the registration form and the dashboard need the same rename, so I'm treating this as one sweep over every binding that touches those view models.

I'm keeping the structure as it is. The listeners are still read only under the dirty check, and the loading LiveData is still read unconditionally when the model is present. updateLiveDataRegistration is still called even when the value is null, so the observer moves off any previous model's LiveData or stops. A test should check that setting a new model wires the email-login and register clicks to the right views. It should also check that the loading LiveData is observed from the current model, and that observation stops when the model is null.